Several screens open the catalog search by starting NewCatalogsActivity with a bare "type" value of 3, and NewCatalogsActivity switches on that same raw number. Nothing links the callers to the screen's own definition of search mode, so a renumbering or typo would quietly open the wrong mode. The search entry points should refer to the search mode by a clear shared name.

In CatalogDetailActivity, two click handlers start NewCatalogsActivity with putExtra("type", 3): the toolbar search button and the supplier name. ProductDetailActivity, OrderDetailActivity and HomeActivity do the same, and NewCatalogsActivity's switch has a case 3 that sets the search title, shows etSearch and waits for a keyword. The meaning of 3 lives only in that switch. I'll give NewCatalogsActivity a public constant for search mode, use it in the switch and at every caller, and keep its value at 3. That way the extra name "type" and any other callers that still pass the literal keep working. Because it is a compile-time constant, it can stand as a case label and be read from Kotlin in HomeActivity.

I should also check whether the other type values used in that switch deserve names too. A quick check should confirm that tapping search in each of these screens still opens the search title with the search field visible and an empty list until a keyword is submitted.